The flight card and recent-flight code carries analytics context and other map and list data in the project's own ContextData and ItemList wrappers. These should be replaced everywhere with the standard kotlinx immutable collection types, so the code stops depending on a homegrown wrapper.

In FlightCardViewModel, trackAction takes a ContextData<String, String> and copies it into a fresh HashMap with putAll, so TealiumTracker gets its own mutable map. Its KDoc names ContextData as the caller's type. The same wrapper is used for contextData in the FlightDetailsAction and RecentFlightEvent data classes, the FlightMenuList composables, and FlightCardDisplayModel.analyticsContextData. ItemList is used for banners, and ContextData also types the portsMap in SuggestedPorts. I am replacing all of these with ImmutableMap and ImmutableList together, because a type mismatch at any boundary would break compilation.

For this file the change is small. I swap the import, the parameter type and the KDoc wording. The copy into a HashMap stays as it is, since the tracker still needs a mutable map and putAll accepts any Map. The places that build these values probably need to change too, for example by calling persistentMapOf or toImmutableMap, and they still need a look. A test should check that trackAction sends the same key/value pairs it receives.